The order detail presenter still depends on the old cancellation-info type from the orders package and on the old location of PermissionUtil. Both have been relocated or replaced elsewhere, so the presenter no longer lines up with them. It should use the current types so cancellation handling keeps compiling and working.

When the presenter receives event case 9, it casts pair.value to the orders package's CancellationInfo. It then passes that to PermissionUtil.buildCancelRequest with the ride session and an OrderEventMessage for HANDLE_ORDER_CANCELLATION. The cancellation payload type now lives in the presenter state package alongside OrderActionState and SelectedStopInfo. PermissionUtil has moved from app.anchors to app.permissions. The presenter needs to follow both moves.

I'll switch the import to OrderCancellationInfo and PermissionUtil's new package, and change the cast in case 9 to match. The call shape and the rest of the flow stay as they are. I could add an adapter that converts the old type, but that would keep two parallel types alive. The risk is that whatever emits case 9 still sends the old type, which would fail the cast at runtime. So I still need to check every producer of that pair, and confirm buildCancelRequest's parameter type was updated. A test should push a case-9 pair with the new type through the presenter and assert that a cancel request is built with HANDLE_ORDER_CANCELLATION.